MenuAdapter, the adapter behind the folder and project menu, compares item types against the bare number 1 to decide what counts as a project. It also writes the spinner's colour filter multiplier as a raw hex literal. This differs from the sibling adapters, which are moving to named type values and Color.BLACK. The bare numbers make the project checks hard to read and easy to break silently. The file should read the same way as its neighbours. It also carries a few throwaway locals, a duplicate FragmentManager lookup and an unclear index name. Menu behaviour must not change at all.

Right now MenuAdapter decides "is this a project?" in three places by testing `folderList.get(position).type == 1`. That happens in the offline-availability icon setup, in the popup menu icon setup, and in the click handler that opens ProjectFragment. Comments like "Only projects (type 1)" and "Type 1 marks a project" are there to explain the number. The other adapters are moving to BaseItem's named constants: ItemsAdapter uses TYPE_ITEM, and FilesAdapter uses TYPE_FILE and TYPE_DOCUMENT_SET. So I'll switch these three checks to BaseItem.TYPE_PROJECT. The comments then no longer need to restate the number, so I'll trim them to what still adds meaning, namely that the cast to Project depends on the check.

I could add a small isProject() helper on the item. But the sibling adapters compare against the constants directly, so doing the same here keeps the files consistent. I also need to confirm that TYPE_PROJECT really equals 1 in BaseItem. The whole point is that behaviour stays identical, and a mismatched value would quietly hide the offline icon and popup for every project. I should also check whether MenuAdapter already imports BaseItem. The other two adapters need an explicit import, and this file may too.

For the spinner, the LightingColorFilter multiplier 0xFF000000 is the same int as Color.BLACK. ItemsAdapter and FilesAdapter already pass Color.BLACK with the same 0xB700 add value, so I'll use the named colour and import android.graphics.Color. The comment explaining that the multiply zeroes the channels and the add sets green to 0xB7 still holds; it only needs to name Color.BLACK instead of the literal.

There are also small tidy-ups that don't change anything. The popup's MenuInflater local is used once, so I'll inline it and drop the now-unused MenuInflater import. The txtNoProjectSelected view local is used once inside a try block, so I'll inline it too. The exception handling stays the same, which matters because findViewById could return null there. In the project-open path, getSupportFragmentManager is called twice, once into fragmentManager for popping the back stack and again into fm for the transaction. I'll begin the transaction from fragmentManager. That is the same manager, so the pop-then-replace order is unchanged. In the back navigation, getUrlFromIndex is renamed to parentIndex, since it indexes the parent at size minus 2. The remove local in the response handler gets inlined. Since size() is evaluated inline, it still removes the top entry.

Edge cases: the back navigation still assumes foldersTree has at least two entries when it indexes size minus 2. I'm not touching that guard, only renaming. The remove(int) call must stay the index overload. Inlining an int expression keeps it that way, so no Object overload sneaks in. The `fragment != null` check after newInstance stays as it is.

For testing, I mainly want the behaviour pinned down. A project item should still show the offline check and the popup icon, and non-project rows should hide both. Tapping a project should still clear the back stack and push ProjectFragment. Going back from [root, A, B] should still load A and trim the stack to [root, A]. A quick test asserting BaseItem.TYPE_PROJECT equals 1 would guard the constant the three checks now depend on. Visually, the menu spinner should still be the same green.